The top-inset padding listener relies on internal compat plumbing. It implements a local insets interface, reads the private `mImpl` field, and asks for insets by the raw mask `7`. This breaks when the compat library changes and is hard to read. The listener should use the public androidx insets API so it keeps working and is clearer to maintain.

Today `ViewPaddingInsetsListener` implements `OnApplyInsetsListener` and takes the top inset from `windowInsetsCompat.mImpl.getInsets(7).top`. That reaches into a private implementation field and passes an unexplained type mask. I then add the inset to the view's height, if `extraHeight` is non-negative, and to its top padding. My plan is to implement androidx's `OnApplyWindowInsetsListener` and call the public `getInsets(WindowInsetsCompat.Type.systemBars())`. I think the mask `7` is meant to be the system bars, but I need to check it against the library's type constants before I treat the two as the same. The height and padding logic stays as it is.

Other code is moving off its hand-rolled per-API-level insets controllers at the same time. An example is `EditBottomSheet`, which now uses `WindowInsetsControllerCompat`. So I stay with androidx types here and don't keep the local interface. Whatever registers this listener probably needs to pass it through `ViewCompat.setOnApplyWindowInsetsListener`, and that call site still needs a look. A test should check three things for a known top inset: the top padding becomes base plus inset, the height grows by the inset only when `extraHeight >= 0`, and a negative `extraHeight` leaves the height alone.